The bitmap cache keeps the scaled copy under the URL. After a small request for an image, a later larger request for the same URL is scaled up from that small copy, and it looks blurry. Each request should be scaled from the full bitmap that was loaded, whatever sizes were asked for before.

The cache is also used from several threads without coordination. Calling `clear()` while downloads are running can break the iteration or leave the map inconsistent. Lookups, inserts and clearing need to work together reliably.

Today `downloadBitmap` looks the URL up in `bitMap` and, on a miss, calls `ImageUtil.loadSmallBitmap`. When both `width` and `height` are positive it scales the bitmap, then stores the result under the URL. The cache therefore holds whatever size was last requested, and the next request scales that copy again. Going from 50x50 to 100x100 upscales a thumbnail. None of this touches the map under a lock. The lookup calls `bitMap.get(url)` twice, so the entry can change between the null check and `.get()`. `clear()` walks the entry set and removes entries while other threads may be putting into the map. Both are real hazards if this runs off the UI thread, which it probably does.

The fix is to put the unscaled bitmap into the cache before any scaling. The scaled copy goes back to the caller and is never stored, so every size is derived from the loaded image. For thread safety I'll lock on `bitMap` itself around the lookup, the put and the whole iteration in `clear()`. I'm not switching to a concurrent map type. Locking one monitor keeps clear-and-recycle atomic against lookups, which a concurrent map alone would not give. I keep `loadSmallBitmap` and `createScaledBitmap` outside the lock, so slow I/O and scaling don't block other callers. Two threads may then load the same URL at once. The later put simply wins, which is acceptable.

I still need to check that `bitMap` is final, so the monitor never changes, and whether other methods in the class touch it and need the same lock. Tests should cover three things. After a 50x50 request, the cached entry is the original bitmap. A following 100x100 request is scaled from that original. Calling `clear()` while other threads request bitmaps throws no exceptions.